The reader detail view model keeps a flag named "favorite", and its setter is called setFavorite. The activity actually feeds it whether the screen was opened from a chat room, not whether the reader is a favorite. The wrong name misleads anyone reading the live-status visibility rule or the chat-room join handler. Rename the flag and its setter so they say what they hold. Behaviour must not change.

Right now ReaderDetailViewModel exposes favoriteMutable, set through setFavorite. The only caller probably is ReaderDetailActivity, which passes the "READING_is_NavigatedFromChatRoom" intent extra. The flag matters in two places. In liveStatusAvailable it suppresses the live-status UI for a non-live reader that has a chat room status but no live status when the flag is true. In onChatRoomJoinClicked it keeps the favorite dialog from firing, along with its analytics, when the flag is true. Because the flag and the dialog both use the word "favorite", a reader of the code would assume the flag tracks favorite state. It really tracks where the user came from. I'm renaming the field to navigatedFromChatRoom and the setter to setNavigatedFromChatRoom. I'm not reworking the logic, since the conditions themselves are correct. I'm keeping the field as a public MutableLiveData, the same as before, so nothing that observes it breaks. I'm also rewording the comment in onChatRoomJoinClicked. favoriteDialogMutable keeps its name, because it really is about the favorite dialog.

Other changes needed: the activity's call switches to the new setter. I still need to search the project for any other use of setFavorite or favoriteMutable, such as a fragment, a layout binding or tests, and update it. Checks should confirm that with the flag true, liveStatusAvailable is false for a non-live reader that has only a chat room status, and onChatRoomJoinClicked posts no dialog event. With the flag false or unset, both behave as they do now. The rename keeps the null-versus-false handling intact, because both checks still use != true.